The coroutine blocks and callbacks in WalletSessionClosedAction and similar classes use an opaque type, gq.p_2 and its field a, as their "no result" value. Readers cannot tell what it is. These should use Kotlin's standard Unit so the intent is plain and the behaviour stays the same.

In WalletSessionClosedAction, O casts its first argument to gq.p_2. It builds a fresh instance through d, runs j with gq.p_2.a and returns that same value. j shows the wallet-session-closed toast and also returns gq.p_2.a. From how it is used, gq.p_2.a is the Unit singleton under an unclear name. I will import kotlin.Unit, cast p1 to Unit, and pass and return Unit.INSTANCE in both places. The call flow through d and j stays as it is.

The other classes that use this value need the same swap. Examples are RegisterDialogKeyCoroutine, ViewUpdateCoroutine, the flow wrappers and the no-op actions. Where gq.p_2 was imported, that import goes. The risk is the cast in O: it only holds if gq.p_2 and kotlin.Unit are the same runtime type. I should check that before relying on it, or a ClassCastException could appear. A test should invoke O with Unit.INSTANCE and check that it returns Unit.INSTANCE and that the toast path still runs.